The settings screen's edit-text dialog prefills its initial text from the wrong stored setting. It reads textSetting instead of the home page value, so users see an unrelated value when they open it to edit their home page. The dialog should start with the current home page.

The branch that opens DialogHelper.showEditTextDialog with the u8 and ix strings and a TextInputCallback for generalSettingsFragment with kind 3 takes its initial text from userPreferences.textSetting, read through the delegated property at index 72 of ResponseCallback.delegatedProperties. That field does not hold the home page, so the prefilled text is wrong. The fix is to read userPreferences.homePage with the same property object and keep everything else the same: activity, title and message strings, callback, and the early return.

One thing still needs a look. The comment says index 72 has to stay in step with the PROPERTIES table, and I should confirm that slot belongs to homePage. If it doesn't, the delegate may read under the wrong key even once the field is right. A test should open this dialog with a known home page stored and assert the edit field shows exactly that value, not the textSetting value.